The classes this message notifier depends on are moving out of the old push packages as part of a wider package reorganisation. The coupon check also now finishes with a different call. Until the notifier follows both moves, it stops compiling. Incoming messages should still get their coupons resolved and their notifications shown, as they do today.

MessageNotifier imports ActionFactory from push.action, CouponCheck from push.coupon, and BaseNotification, NotificationFactory and NotificationProxy from push.notification. In showMessage it logs the message, runs new CouponCheck(message).resolveCoupon().apply(), and then asks NotificationFactory for a BaseNotification. The reorganisation moves these classes, so the notifier must import ActionFactory from im.action, CouponCheck from coupon, and the three notification classes from notification. The new homes are not symmetric: ActionFactory lands under im, while the coupon and notification classes move up to top-level packages. I have to match each one exactly rather than rename all of them the same way.

The coupon chain probably now ends in post() instead of apply(). I switch the call and keep the order the same: the coupon is resolved before the notification is built. I should still check whether post() defers or dispatches the work differently from apply(), because that could change when the coupon takes effect compared with when the notification appears. Other places that use these classes probably need the same import updates. The minimum test is that the project compiles. Beyond that, a message that carries a coupon should still have the coupon resolved and a notification created for it.